Every time the launcher activity is recreated, for example on a configuration change, the previous instance keeps running its periodic info and visibility updates. These loops never stop, so the old activity leaks and runs duplicate work. A destroyed launcher should stop its own updates, and the new instance should keep running its own.

At present, onCreate starts infoUpdater and visibilityUpdater by calling run() directly. Each runnable reposts itself; visibilityUpdater reposts every 100 ms on visibilityHandler. Nothing ever removes these callbacks. A comment in the code even says so: the handler is not cleared on stop or destroy. So each recreate() adds another chain, and the destroyed Launcher stays reachable through its handlers and keeps running. The natural fix is an onDestroy override that calls removeCallbacks on infoHandler for infoUpdater and on visibilityHandler for visibilityUpdater. onStop is the wrong place, because the chains start in onCreate and not in onStart, so stopping them on stop would leave a started-but-not-recreated activity with nothing running. I also need to update the two comments that describe the never-ending loop.

The test should recreate the launcher through an ActivityController and idle the main looper. It should then check that the old instance's handlers no longer hold their updaters and that the new instance's handlers do. The check on the old info handler before recreating confirms the setup is valid. The test reads the handlers and runnables straight from the activity, so those fields must probably be reachable from the test.